Navigation calls in the dialogs and click listeners still go through an in-house navigation wrapper, not the AndroidX Navigation component the app is built on. All of these call sites should use standard AndroidX navigation directly. The back-stack and screen behaviour must stay the same, so the extra indirection can be retired.

In the Facebook share listener, the click handler calls ShareUtil.shareLinkToPlatform with "Facebook" and the Play Store link. It then pops the dialog off the back stack through FragmentNavigation.navigator(this). Because requireActivity() is called without a qualifier in the same block, the receiver there is probably the RecommendToFriendsDialog fragment. That means the AndroidX Fragment extension findNavController() can be called on it directly. I'll use that rather than keep any project helper, since the other call sites are moving the same way: ShareOrWebBackClickListener, AlertDialog's savedStateHandle result, and the terms dialogs. The only new import this file needs is the androidx.navigation.fragment one.

The return value of popBackStack is ignored both before and after, so behaviour on an empty stack doesn't change. One risk remains. findNavController() throws when the fragment isn't hosted by a NavHost. I still need to check that this dialog is always opened through a nav destination, not shown manually. A test should use a TestNavHostController to confirm that a click shares to "Facebook" and leaves the dialog off the back stack.